Several shared classes in the project have been renamed or merged, and the player label menu item still refers to the old names. It reads the list screen's active state, selected index, message list and cell size, looks up entities, formats coordinates, and casts to the player type under those old names, so it no longer builds. The label needs to use the current classes and keep working exactly as before. When the player selects it, it should show the entity's name, coordinates, nickname, score and optional details, and it should draw the entity centred in its cell.

Right now the info routine in PlayerLabel returns early unless `Cursor.active` is set and `kind4` equals `Cursor.itemIndex`. If `target.typeId` is -1 it resolves the entity with `EntityFactory.getObject(index, lookupKey)`. It then calls `Display2.select`, clears the messages and adds the entity name. When `slot == -1` it also adds coordinates from `App.formatCoords`. When `entity.type == -1` it adds the nickname through a cast to `PlayerEntity`. After that come the score line and, if `Display2.showDetails` is set, a detail line. The draw routine resolves the entity the same way and, when its typeId is not -1, draws it offset by half of `Cursor.cellSize`.

The cause is the project-wide rename. The list screen state and message helpers now live on `PagedListScreen`. Entity lookup is `GameDataStore.getObject`, and the coordinate formatter and tick belong to `Game2`. The player-like entity type with `nickname` and `priority` is now `SpriteFrame2`. Walker already casts `GameDataStore.getObject` results to `SpriteFrame2` for `priority`, and ItemListScreen2 compares `Game2.currentScreen` against `PagedListScreen.getInstance`, so those are the names to follow.

I'm swapping the references directly. I'm not adding forwarding shims under the old names, because the other files are moving straight to the new classes and leftover aliases would keep two names in use. Everything else stays as it is: the derived keys, the `passThrough` try/catch blocks, and the distinction between the `typeId == -1` lookup fallback and the `type == -1` nickname check. I still need to confirm that `SpriteFrame2` really exposes `nickname` and that the cast is valid for every entity whose `type` is -1. Walker only shows `priority` on it. I also need to check that `PagedListScreen.addMessage` and `clearMessages` take the same arguments the old helpers did.

The remaining callers of the old names in files I haven't touched need the same treatment. Grepping for `Cursor.`, `EntityFactory`, `App.` and `PlayerEntity` should find them. A test should pin down four things:
- Nothing is added when the list screen is inactive or the index doesn't match.
- The coordinate line appears only when `slot == -1`.
- The nickname line appears only for `type == -1`.
- The entity is drawn at x and y plus half the cell size.